Reading progress and the other in-app events are now sent as local broadcasts to the open screens. The test application already clears static state between Robolectric tests, but it does not clear the broadcasts or receivers one test leaves behind. Those can be delivered to screens in a later test, which makes tests depend on each other. Each test should start with no leftover in-app broadcasts or receivers.

The test application's teardown already resets process-wide state that Robolectric keeps between tests. It clears AppCompatDelegate's sActivityDelegates, sets WorkManagerImpl's delegate to null, and nulls its sDefaultInstance, so the next ReleaseApplication.onCreate starts clean. With logEvent now sending through LocalBroadcastManager.getInstance(context), a new singleton lives across tests. It holds the receivers that screens and tests register, such as the PDF reader test's receiver for reading-progress events, and it holds broadcasts still queued for the main looper. A later test could then get an earlier test's progress event, or deliver to a receiver whose screen has already been finished.

I want to drop the whole singleton rather than unregister receivers one by one. Tests register anonymous receivers they never remove, so I cannot count on unregistering them. Setting the private static field mInstance to null by reflection matches how the WorkManager reset is already done. The next getInstance builds a fresh manager, with no receivers or pending broadcasts, from the new application context. The field name is an internal of the library, so a library upgrade could break this. I also add a line to the class comment saying the pending in-app broadcasts end with the test. The My books cell test and the PDF reader progress test should pass run alone and run together.